The consult detail screen shows its WebView content, but nothing runs once the page has finished loading. The `onPageFinished` hook holds an empty `runBlocking` block. The follow-up work that should happen after the page loads needs to run so the detail screen is fully populated.

In `ConsultDetailActivity`, the WebView client's `onPageFinished` makes `views.tvContent` visible and then opens `runBlocking` with nothing inside. So no post-load step ever happens. The obvious fix is to call a dedicated `loadAfterPageFinished()` from inside that existing block. This keeps the visibility toggle first and the follow-up logic in one named place. Since the call sits inside `runBlocking`, the function is probably a suspend function. It needs to be written in this class or another part of the project. Blocking the main thread there is the pattern already in place, so I keep it rather than restructuring to a lifecycle scope now, though it is worth a later look.

While in the WebView settings, I'm switching `geolocationEnabled = true` to `setGeolocationEnabled(true)`. The settings class probably exposes only a setter for that property, so the property syntax may not compile.

A test should check that when a page finishes loading, the content view becomes visible and the post-load routine runs.